The magical-live wallpaper plays the video of whichever wallpaper was picked last, even when setting that wallpaper never went through. If a user picks a video, opens the chooser and then backs out, the running wallpaper still switches to the new video, or shows it the next time its surface is created. The running wallpaper should keep playing the wallpaper whose setting actually succeeded. The chooser's preview should still show the new pick. When a new setting succeeds, the running wallpaper should switch to that video straight away, without waiting for its surface to be recreated.

Right now GLWallpaperService picks its video through an open wallpaper(storage) hook that returns storage.selectedMagicallive. videoFile() turns that into a file, and the engine starts a MediaPlayer in onSurfaceCreated. Every engine reads the same preference, and the fragment sets that preference at pick time, before the chooser opens. So preview engines and the running engine always play the latest pick, whether or not the user confirmed it. The fragment already writes "active_magical_live_id" once a setting succeeds, and the test checks that. That value is the one the running wallpaper should follow.

I'll replace the hook with videoId(storage, preview). When preview is true it returns the picked wallpaper's imageId. Otherwise it returns the stored active id. videoFile then takes the engine's isPreview flag. I'm using the existing active id rather than adding a new preference, because it already records exactly "setting succeeded". PresetWallpaperService overrides the hook and has to move to the new signature. It ignores preview and keeps returning the preset's imageId.

The running engine also has to change video when a new setting succeeds. Waiting for the next surface creation isn't good enough, because the running engine is already live when the chooser confirms. I'll register a LocalBroadcastManager receiver in onCreate for "edge_lighting.action.set_magical_live_success" and unregister it in onDestroy. The engine keeps the holder it got in onSurfaceCreated. A shared play(holder) releases any current player, clears it, and starts a new one from videoFile(isPreview). If there is no id or the file is missing, the player stays null. The receiver plays only when a holder is known, so a broadcast that arrives before the surface exists does nothing. I'm assuming the fragment already sends that broadcast after the active id is stored. That still needs a check, because the test relies on the order.

The test has to build engines that know whether they are a preview. Robolectric doesn't attach an IWallpaperEngineWrapper, so isPreview can't be set normally. I'll allocate the wrapper through Unsafe, set mIsPreview on it, put it into the engine's mIWallpaperEngine field, then call onCreate and onSurfaceCreated with the engine's surfaceHolder. ShadowMediaPlayer needs a media info provider, or setDataSource fails on an unknown source.

The test should pin down three things. After the pick, a preview engine's player has the forest video file as its data source. A non-preview engine created before the setting succeeds has a null player, since no active id exists yet. After the chooser returns RESULT_OK, that same running engine's player now points at the forest video, which proves the broadcast drove the switch. The JigsawTest title check and the MainActivity change to supportActionBar?.title are separate fixes.